Two tests in FindCareTest, ratingFilterKeepsTheBestRated and aListDialogShownWhenTheScreenIsRecreatedCloses, repeat the same setup steps word for word before they check anything: choosing primary care provider, entering ZIP 97205, searching, waiting for Lena Fischer and opening the Rating filter. I'd like that shared navigation written once, so that a change to the flow only has to be made in one place. The tests should keep their current behaviour.

Both tests open the screen with openFindCare() and then run the same steps: tap "PRIMARY CARE PROVIDER", type "97205" into R.id.zip_code, tap "Search", wait for the "Lena Fischer " view, and tap "Rating". Only after that do they differ. One picks the first child of filter_list_items in the FilterListBlurredDialog. The other checks that exactly one such dialog exists, recreates the activity through mainController, waits for ProviderSearchResultsFragment and checks that no dialog survives. The duplication is plain copy-paste. A parameterized setup would be overkill because both paths stop at the same point.

I'll add a private helper that wraps openFindCare() in Kotlin's also, performs those taps, and returns the same activity so each test keeps a local main to check. Using also rather than apply keeps the explicit main parameter name, which the steps already use. The step order and strings must stay exactly as they are. In particular, "Lena Fischer " keeps its trailing space, because view() probably matches on the exact text. The single-dialog check stays in the recreate test and not in the helper, so the other test does not gain a new check. No production code changes, and no new tests are needed. The two existing tests pinning the same outcomes is the check that the refactor preserves behaviour.